The supply-release view model no longer compiles against the current base view model: its tab-title builder reads the application through a property that does not resolve. The tab titles, their order, and the fresh list on each call must stay the same.

Today getSupplyTabsList builds a new list of six localized strings in a fixed order: pending review, to be inquired, inquired, cancelled, expired and rejected. Each title comes from application.getString. That property access probably broke when the base view model or the library under CYBaseViewModel changed. AndroidViewModel's getApplication is generic, and Kotlin does not turn a generic getter into a synthetic property, so the application property likely no longer resolves. The neighbouring view models, ApprovalSupplyVM and ChatVM, hit the same issue. ChatVM also needs a nullable msg in onFailed and drops explicit type arguments, which points to a wider signature change.

The fix is to call getApplication<Application>() with the type parameter given explicitly. I will do that rather than add a local property, to match the other view models. The string resources, their order and the list creation stay the same. A test should check that the method returns those six titles in that order, and that two calls return separate list instances.